The paging scroll listener decides when to load the next page of history (TeldaNo history, NX rewards, orders, return/exchange orders) by calling two layout-manager methods whose names, Z0() and O(), say nothing about what they return. Nobody reading the threshold check can tell that it compares the last visible position against two thirds of the item count without looking elsewhere. Please make these paging checks readable and clearly tied to the standard RecyclerView layout-manager API. The "load more past two thirds" behaviour should stay exactly as it is for all four list kinds.

In each of the four branches of PagingScrollListener, the code casts recyclerView.layoutManager to LinearLayoutManager and checks Z0() > O() * 2 / 3 before it asks the presenter for more history. The nearby comment ("once scrolling has passed two thirds of the items") shows the intent. It uses the last visible item position against two thirds of the item count, with integer division and a strict greater-than. Z0 and O are unclear names, and the check only makes sense if you already know what they map to. That makes the threshold hard to review and easy to break.

I am replacing those calls with the public LinearLayoutManager API, findLastVisibleItemPosition() and the itemCount property. I am not adding a helper that hides the comparison, because the four branches differ in more than their cast targets and presenter calls. Spelling out the same expression in each branch keeps each branch readable on its own. The comparison stays the same: strict greater-than, and 2 / 3 as integer arithmetic on itemCount. So for a list of 3 items, paging still starts only once the last visible position goes past 2. A real edge case is findLastVisibleItemPosition() returning NO_POSITION (-1) on an empty list. With itemCount 0 the check is -1 > 0, which is false, so no load fires. The guards for lastId -1 and hasMore are left alone.

This only helps if the public names are what actually resolve in the build. Other places in the project that call Z0() or O() probably need the same treatment, and I should check that the RecyclerView dependency exposes these members. A test should scroll a LinearLayoutManager-backed list just below and just above the two-thirds mark for each kind and assert that the presenter's load is triggered only above it. It should also check that an empty list triggers nothing.